The date-picker click listeners build their dialogs by reading the calendar with bare numeric field indices, and the work-date one carries a comment just to explain what those numbers mean. Readers should be able to see straight from the code which fields feed the dialog, with no behaviour change.

ChangeWorkDateClickListener.onClick builds a ChangeWorkDatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). The comment above it decodes those as YEAR, MONTH (zero-based) and DAY_OF_MONTH. That works, but the meaning lives only in the comment, and a wrong digit would compile and quietly show the wrong date. LeaveDateClickListener and MoveRestDateClickListener use the same numeric pattern, so I'll change all three together so they stay consistent.

I'm using the named Calendar constants rather than helper methods or local variables. They carry exactly the same integer values, so the dialog gets identical arguments. The comment can shrink to the one fact that isn't obvious: MONTH is zero-based, which matters because the picker dialog expects that. Each file needs the java.util.Calendar import, and that still needs checking. A test could fix a known date on the calendar and assert that the dialog opens with the same year, zero-based month and day as before.